The shared labeled-text component's parameters have been reworked, so ExpandableText and ActionTextField still call it with the old names and no longer match. Both should use the new signature. The expand arrow must still sit beside the text and flip while the text is expanded.

Right now ExpandableText reads the rotation through a `by` delegate on animateFloatAsState, so it holds a plain Float that moves between 0 and 180 degrees. It calls labeledText with title, addSemiBoldFont = false, and a titleTrailingIcon slot that renders ExpandArrowIcon. labeledText now takes text and a singleWidth slot, and I am dropping the font flag. ActionTextField needs the same update: require in place of required, and singleWidth in place of label. ActionText's arguments also get new names.

ExpandArrowIcon probably changes too. I now pass it the animation State itself and invoke what it returns inside the slot. Without the delegate, the getValue import has no use and goes. The rotation is then presumably read inside the icon rather than in ExpandableText.

I still need to check that the new labeledText's default font weight matches what `addSemiBoldFont = false` gave. I also need to check the other callers of labeledText and ExpandArrowIcon.

A test should check that the arrow sits at 0 degrees when collapsed and ends at 180 when expanded. It should also check that tapping the arrow still calls onExpandClick.